The title field in MoreFragment2 is named `mtitleEdit`. That breaks the `m` + CamelCase convention that its sibling fields follow, such as `mContentEdit` and `mSCBtn`. The inconsistency makes the class harder to read and search. The field should be renamed to match the convention. How the fragment behaves, and how it fills, reads and saves its fields, must stay the same.

The fragment keeps two EditText fields declared together, `mtitleEdit` and `mContentEdit`. In `initView` the title one is bound to the view with id `zidignyi_title`. It is used in three places. The history `clickInfo` callback sets its text from the record's title and moves the cursor to the end. The save button's click listener reads its text as the title before the emptiness check. Of the `m`-prefixed fields, only this one breaks the capitalised-word pattern. The fix is a plain rename to `mTitleEdit`. I am not touching the odd resource id spellings such as `zidignyi_title` and `wangzhi_title`, because that would ripple into layout files and go beyond this cleanup.

The field is private, so every reference should live inside this class. That means the declaration, the `initView` assignment, the two calls in the history callback and the one in the save listener. All of them have to move together or the class won't compile. A project-wide search for the old name is still worth doing as a sanity check. No behaviour changes. The field keeps the same binding, the history selection still fills both fields with the cursor at the end of the title, and the empty check still runs the same way. Compiling is enough to verify this. If a test exists, it should only confirm that choosing a history entry still fills both fields.